Opening an application's screen again after an earlier one was closed leaves it talking to a dead or stale core connection. The exit action and other core calls then go nowhere, or to the old service. Each newly opened screen should reach the core service that is running now.

Today onCreate in ApplicationActivity starts and binds the service only when ConnectionServiceHelper.getInstance() is null. Otherwise it takes getCoreInterface() from the shared static helper at once. That value may be null, or may come from a binding that an earlier screen already released. onDestroy unbinds through that same static instance, so closing one screen also tears down the connection the next screen reuses. CoreConnector._core is static and never cleared on disconnect, so a stale interface can linger after the core restarts. I want each screen to start the service and own its own ConnectionServiceHelper. _core then stays null until onConnected, and onDestroy releases only that screen's binding. CoreConnector should clear _core in onServiceDisconnected. I will also log the error it now swallows while fetching the extension list. The helper's constructor probably needs to become public, and other users of setParam/getInstance still need a look.

The test should open the screen and destroy it. It then registers a fresh CoreService as the bind target for Utils.CORE_SERVICE_INTENT and opens the screen again. Pressing exit_card must record exactly the single killApplication script on the restarted service.